The registration request accepts any enum value for the user's gender, so nothing stops a caller from sending something the server cannot read. Registration should only take the app's own gender values, so signing up through the profile screen reliably sends a gender the server understands.

Today RegisterParam stores gender as a raw Enum, and its constructor takes a raw Enum too. Any enum constant compiles there, and the type says nothing about which values are valid. Gson writes out whatever enum it receives under the "gender" key. So the meaning of that field rests on each caller passing the right thing, and a wrong enum would only show up when the server rejects or misreads the request.

I'll type both the field and the constructor parameter as the Gender model type. That moves the check to compile time and documents the contract. Adding a runtime check or converting to a string here would keep the loose signature, which is the real problem. Every caller that builds a RegisterParam, probably the profile-filling flow, still needs a look to confirm it already passes a Gender value. A test should drive registration end to end through FillProfileActivity against the test server and check that the account is created and can later sign in with the same token.